FollowEffect's constructors take parameters named param1, x and y. Those names are misleading, because x and y are not coordinates: they are passed straight to the Projectile superclass along with the "dg111.xma" resource. Anyone creating a follow effect can easily pass the wrong values. The parameters should have names that say what each one means, with no change in behaviour.

The two public FollowEffect constructors chain into a private one. That constructor calls super(creature, "dg111.xma", x, y), so "x" and "y" are really the animation sequence and the draw offset the Projectile base uses, not a position. The real position comes from setPosition, which uses the creature's X and Y plus offsetX and offsetY. param1 is the horizontal offset stored in offsetX, next to lift stored in offsetY. I am renaming these to dx, sequence and drawOffset. I keep the same order and types, so callers compile and behave exactly as before. I am not reordering arguments or adding a different API, because either would force edits at every call site for no functional gain.

I notice that setPosition reads offsetX and offsetY before they are assigned. That ordering is a separate matter and a pure rename does not touch it. Since no behaviour moves, the existing construction paths should still place the effect the same way. It is worth checking that the Projectile constructor's own parameter names match these meanings.